The appointment form has several static helpers for button presses, a swipe action, a form listener and the sort order of activities, and they carry opaque numbered names. Their doc comments are the only clue to what each one does, which makes the listener wiring hard to follow, review or search. I want each of these helpers to have a name that says what it handles, such as accept, reject, continue, delete, swipe, list revalidation or activity comparison. The behaviour must stay exactly the same, and every place that refers to them has to keep compiling.

Right now the class has a set of static methods named like access$800, access$900 and access$1700 through access$2200. Each one is a thin handler. Two forward the accept and reject buttons to acceptAppointment and rejectAppointment. One compares two Activity objects, newest date first, then later start minute, then newest timestamp. Others open EditActivityForm for a running activity, show the "ended and waiting for synchronization" toast, forward to onDeletePressed, confirm and delete on swipe, and revalidate activityList. The numbered names tell a reader nothing, and a bare number is easy to mix up with its neighbour. Only the doc comments say what each method is for.

I'm renaming each method after the event it handles, with an "on" prefix for event handlers: onAcceptPressed, onRejectPressed, onContinuePressed, onFinishedContinuePressed, onDeleteAction, onRowSwiped and onOrientationChanged. The comparator is not an event handler, so it gets the plain name compareActivities. I'm keeping the methods static and their parameter lists unchanged. That way every caller only needs its method reference or call updated, with nothing restructured. For the delete helper I'm avoiding "onDeletePressed" because the instance method it forwards to already has that name. A static overload with a different parameter list would compile but would be confusing to read. The listener name "onOrientationChanged" is my reading of the V() check before the revalidate. That check is opaque, so I want to confirm the name against where the listener is registered before settling on it.

What else has to change: every site that installs these handlers or passes the comparator to a sort needs the new name. That is probably the list-building and button-setup code further down in this class. Other files may also call them, since the methods are not private. I'll search the whole project for each old name so no stale reference is left behind.

Nothing inside the method bodies changes, so a test only has to pin down that the behaviour survived the wiring. Sorting a mixed list of activities should give the same date, then start-minute, then timestamp order. The accept and reject buttons should still reach acceptAppointment and rejectAppointment. The swipe should still ask "Are you sure?" and, on confirm, call ScheduleService.DEFAULT.onActivityChanged with true.